The verification-code countdown on the login screen does not stop reliably. The background countdown can keep firing after its time runs out and keeps posting updates after the login activity is destroyed. It should end on its own and stop cleanly when the screen closes.

Today the TimerTask on getCodeTimer decides when to cancel by reading the shared timeLeft field, which is reset to SendTimeCount just before scheduling. It probably gets decremented elsewhere, likely in mHandler's MessageSendCode handling on the main thread. Two things can go wrong. The timer thread reads a field written on another thread with no synchronisation, so it may never see zero. And if the count skips past zero or is reset by a new send, the task never cancels. I'll give each task its own counter, ticksLeft, starting at SendTimeCount and decremented in run(). The stop condition then depends only on that task. The task still posts a message on the tick where it cancels, as it does now.

Separately, onDestroy only unregisters mReceiver. I'll cancel getCodeTimer and remove pending MessageSendCode messages so nothing reaches a dead activity. I need to check that getCodeTimer is never null by then. A test should pin down that the task cancels after a bounded number of ticks and that no MessageSendCode arrives after destroy.